The debug logging in PlayNextHistory adds needless noise. In its add paths and in clear(), each log call first puts the message string in a local Object variable through a redundant cast, and only then passes it to the debug print function. These temporaries (obj, obj1, obj2) add lines, clutter the methods and make them harder to read. The log calls should pass the message straight to the print function. Each call must still print the same text, at the same debug level and in the same place.

Today every guarded log site in PlayNextHistory works the same way. It checks gDebugEnv.INTERNAL_checkLevel(1), casts INTERNAL_printVarArgs to a Function, builds a message such as "add: data = " + Std.string(data), casts that String to Object, stores it in a local, and calls __hx_invoke1_o(0.0, local). The cast to Object and the local do nothing. A String is already an Object, so passing the concatenation straight as the second argument gives the same argument. The only cost of the current form is clutter and a series of numbered temporaries.

I'll inline the expression at all four sites: data, key and getRecIds() in the add paths, and getRecIds() in clear(). I'll keep the level check and the Function cast as they are. Whether the call goes through a named local or an inline argument is less important than keeping the surrounding pattern intact. The evaluation order doesn't change. Std.string and getRecIds() still run only after the level check passes, and they run just before the invoke, exactly as now. So expensive stringification stays behind the guard. One detail needs care. The printVarArgs locals carry suffixes (printVarArgs1, printVarArgs3), and I'll leave those names alone so I don't collide with other locals in the same method scope.

Nothing outside these blocks depends on obj, obj1 or obj2. They are assigned and used once, and nothing reads them afterward. A test should confirm that with the debug level at 1 or higher, add and clear print the same messages as before. With the level below that, neither the message construction nor getRecIds() should be reached. The clear() path should still reset mData to an empty array after logging.